Shape buttons in the paint editor, such as the circle button, use a tinted image view, and passing null to setImageDrawable does not clear them. Null is the standard way to remove an image, so it should leave the view with no drawable, with no failure, and the editor should keep drawing and saving normally afterwards.

TintedImage overrides setImageDrawable. When the incoming drawable differs from mCompDrawable, it wraps it with DrawableCompat.wrap, applies the tint list cs and hands the wrapped drawable to the superclass. Null gets no special handling. If an image is already set, null differs from mCompDrawable, so null goes to DrawableCompat.wrap and setTintList. That probably throws, or at best leaves the stale tinted drawable in place. I don't want to change the identity check, because callers in the class set mCompDrawable first so that an already wrapped drawable is not wrapped twice.

So I will treat null as its own case ahead of that check. It resets mCompDrawable to null and passes null to the superclass, so the view is really empty and later calls can still wrap a new drawable. Clearing an image that is already empty should do no harm. In PaintEditorTest, after drawing with bn_circle, the test clears that button, checks that getDrawable returns null, and then confirms that the positive button still saves the yellow stroke.